The connect routine in the socket connector is harder to read than it needs to be. It copies the connector and its address into pointless locals, and it casts the socket to the generic input and output connection types before opening its streams, which drags in extra imports. I want this routine tidied so it reads plainly, the same way the neighbouring network and room code is being cleaned up. Behaviour must stay exactly as it is: same connection steps, same order, same error handling.

Right now `run()` in `SocketConnector` declares a local `address` that shadows the field, and a local `host` that is simply `this`. It then goes through `host.owner` for every step: setting the socket, opening the data output stream, opening the data input stream, starting the send worker and the receive thread, stamping `lastActivity`, writing the first `Packet`, and clearing `connecting`. The stream calls cast the result of `NetworkConnection.getSocket` to `OutputConnection` or `InputConnection`. A `SocketConnection` already offers `openDataOutputStream` and `openDataInputStream`, so those casts add nothing. This should hold as long as `getSocket` returns `SocketConnection`, as the value passed to `setSocket` suggests, but I still need to check that signature. The fix is to drop both locals, use the `address` field and `this.owner` directly, call the stream methods on the socket without casts, and remove the two imports that only the casts needed.

I keep every step in the same order. The println, the priority change, setting `running` and the final `onConnectOk` call do not change. The catch branch is not touched. Since `address` and `this` are not reassigned between the lines, dropping the locals cannot change behaviour. This is a pure readability change, so there is no new behaviour for a test to cover. A check that the class still compiles, plus a connect against a test server that shows the handshake packet is sent and `onConnectOk` fires, is enough.